The codebase reaches its application singleton under several names (bali_2, BaliApp, App). The accessor that returns the group repository is called getImageModel, which is misleading. The task and entity classes are also split across inconsistently named packages. We want one application entry point, an accessor named for what it actually returns, and consistent package names. The aim is to make the code readable and easy to navigate, with no change in behaviour.

Right now BlockedUpdatesLoader imports com.pellario.neon.bali_2, CalendarItem from model.entity, and TaskException and TaskResult from the task package. Its compute path always runs two queries. The first is bali_2.getAdsModel().queryUserBlockedItems(). The second is bali_2.getImageModel().observeGroups(). A failure in either only sets the flag b, so both queries still run. None of that logic is wrong. The problem is naming. getImageModel hands back the object that serves groups, and other classes reach the same singleton as BaliApp or App. I'm moving everything to BbmApplication, with getGroupRepository replacing getImageModel, and updating the imports to model.store and tasks. A delegating alias that keeps bali_2 working would leave two names in circulation, so I'd rather switch every caller together.

The one real risk is identity. getGroupRepository has to return the same instance getImageModel did. BlockedUpdatesFragment casts it to GroupService, and CreateGroupTask casts it to GroupDataModel. Any class still on the old names breaks the build, so the compiler will find the stragglers. A test should confirm that the loader still merges blocked items and groups, and still flags failure when either query fails while the other query still runs.